The splash setup code, and several repositories and consumers, build Completables (and in one place a Single) by constructing RxJava's internal operator classes directly. Those classes are not public API and can change or vanish in an RxJava upgrade. The wanted outcome is that all this code uses only RxJava's public API and keeps its current behaviour.

Right now SplashInitConsumer builds a CompletableFromCallable around a ReminderBatchInsertTask holding the reminder DAO and the reminder list. It subscribes on the computation scheduler, observes on the computation scheduler, and calls subscribe() with no callbacks, so it fire-and-forgets the insert. The class comes from io.reactivex.internal.operators.completable, which is an implementation package and not something the app should depend on. The public factory Completable.fromCallable wraps the same operator, and it also applies RxJavaPlugins.onAssembly hooks, which direct construction skips. That is why I want the factory rather than keeping the constructor or writing my own wrapper. Scheduler choices and the fire-and-forget subscription stay as they are.

The same swap is needed everywhere the internal classes are constructed: the challenge, day-history, section-user and workout-user repositories, plus the section, workout, challenge-reset and section-history consumers. In those files the CompletableFromCallable constructions move to Completable.fromCallable. In SectionUserRepository the SingleFromCallable construction moves to Single.fromCallable. The now-unused internal imports, including a FlowableJust import, get dropped. A test should check that subscribing still runs the callable once on the intended scheduler and that a throwing callable still reaches onError.